The app does not compile because the playlist adapter stores the result of the database helper's playlist update in a String, which doesn't match what the helper returns. The project needs to build again so the app can be launched and exercised.

In two places the adapter saves a playlist the same way. It builds a JSON object with "uniqueArraysPlayer" and turns it into a string. If db.getplayerlist() is not null, it calls db.updatePlaylistString and logs the result under "Play list "; otherwise it calls db.player_list. The update call's return value goes into a String local, but the helper returns an int, probably the count of rows updated. That type mismatch is what stops compilation.

I'll declare the local as int in both places. The alternative would be to make the helper return a String, but an update count is naturally numeric, and other callers may already rely on the int. The logging line concatenates with "" and still works, so it now logs the number. Control flow and the insert branch stay as they are. I should search for any other caller that assigns updatePlaylistString to a String. A test should confirm the project compiles, and that saving when a stored list already exists goes through the update path rather than inserting a new row.